The gallery base fragment still uses an annotation and a scheduler call with unclear names (`d.o0_2`, `o10.a_2.c().g(...)`). Nobody reading the class can tell what they mean. The sibling gallery fragments and the edit presenter are being moved to plain, recognisable AndroidX and RxJava names, and this fragment should match. It should run the same deferred album-category switch on the main thread, with code a maintainer can read and search for.

Right now the fragment imports `d.o0_2` and puts it on `onCreate`, on the return value and the `container` and bundle parameters of `onCreateView`, and on the bundle parameter of `onViewCreated`. In `onViewCreated`, when album mode is enabled and `categoryHelper.getPosition(5) >= 0`, it posts a `Runnable` through `o10.a_2.c().g(...)` to switch to the album category later. Neither name says what it is. The edit presenter comments already say tab requests run "on the o10 scheduler", and the new code there reads `AndroidSchedulers.mainThread()`. So `o10.a_2.c()` is probably the Android main-thread scheduler, and `g` its direct-schedule call.

I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)`, written fully qualified as the presenter does, so the import block doesn't grow. I'll replace `@o0_2` with the `@NonNull` this class already uses on `LayoutInflater` and `View`, then drop the `d.o0_2` import. The `Runnable` body stays as it is: it relies on being a no-op when the provider is already ready, and the deferred timing has to stay the same.

One thing still needs a look. Marking `savedInstanceState`, `container` and the `onCreateView` return as `@NonNull` makes a claim that callers may not honour, because a fresh creation can pass nulls. I'll check whether `@Nullable` fits better there. The same question applies to the subclass overrides of `onCreate`/`onViewCreated` and the RxJava replacements in the other fragment and presenter, which must stay consistent. A test should confirm that the album category is selected once, after the view is created, and only when album mode is enabled and position 5 exists.